Preference writes in the Me screen still go through the `set` extension imported from `com.belnelio.core.prefs`. The same happens in the Explore screen and in `UserSession`. The app has its own preference helper in `PreferenceHelper`, and these call sites should write through it, so that every flag and auth value is stored by one shared path rather than by an outside package.

Right now `MeScreen` imports `com.belnelio.core.prefs.set` and calls `viewModel.sharedPrefs.set(key, true)` in three places. The first is the email-verification banner close handler, for `HideEmailVerificationBanner`. The second hides the connect-apps card, for `StatsGoogleFitCardHiddenKey`. The third dismisses the customize coach mark, for `MeCustomizationCoachMarkHidden`. The keys already come from `PreferenceHelper.Prefs`, so the helper is the natural home for the write too. I'll switch each call to `putPreference` from `com.selvator.zero.util.PreferenceHelper`, change the import, and leave the keys, the boolean values and the LiveData updates around them as they are.

The same swap is needed in `ExploreRoute` for `HideExploreTooltip`. `UserSession` needs it too: it writes nullable strings for `PublicKey` and `JWT` inside its mutex. So `putPreference` has to accept a nullable String as well as a Boolean, and I still need to check what it does with null compared with the old `set`. A test should check that each dismiss action persists `true` under its key, so the banner, card and coach mark stay hidden afterwards. It should also check that persisting a null JWT or public key leaves the stored value in the state the old code produced.